When a follow-up plan combines an article (or an inquiry form) with a text message, saving it sends entries that all end up looking like the last one instead of one distinct plan per action. A failed save request also leaves the loading dialog open with no message. Each attached item should be saved as its own plan, and a network failure should close the dialog and tell the user.

The save handler fills one `Plan` object for each attached item in turn: inquiry form, then article, then text. Each time it sets `Plan_Action`, `Content` and `Item_Id1` and adds the object to `jArray`. Because it is the same instance every time, every entry in the array is overwritten by the last assignment. An article plus text therefore goes out as two identical SEND_TEXT plans. The fix is to use a fresh object after each add. The shared fields (title, timing, user) are set once above, and a new empty `Plan` would lose them, so I copy the current one with a Gson round-trip instead. That keeps those fields and needs no hand-written copy method. The inquiry-form and article branches each get a copy. The text branch is last, so it needs none.

`onErrorResponse` only prints the stack trace, so the spinner stays up forever. I close it with `LoadingUtil.closeDialog`, clear `loading`, and show a "网络请求失败" toast. A test should pick an article, add text, save, and assert the server received exactly SEND_ARTICLE with the article title followed by SEND_TEXT with the text.